The data-binding classes match binding variables by hard-coded numeric ids, such as 4 for the model, in setVariable and notifyPropertyChanged. If the ids get renumbered, setModel is silently skipped and change notifications go to the wrong property. Variable matching should follow the project's own id definitions.

Right now FragmentTokenTaxDialogBindingImpl.setVariable compares variableId against the literal 4 and calls setModel with a TokenTaxDialogViewModel. setModel then marks mDirtyFlags with 0x1L and calls notifyPropertyChanged(4). The literal only works as long as the model id stays 4. Once ids shift, setVariable returns false for the real model id and the click listeners never see a model. I'll import pk.valletia.gov.gopb.BR and use BR.model in both places, so the check and the notification always follow the generated id.

I could redefine a local constant, but that just moves the magic number somewhere else. The same literals appear in sibling bindings: 4 for model, and 5 for viewModel in the birth report review binding. Those get the same treatment, and the remaining binding classes probably need a look too. The comment that says id 4 is the model will go stale. A test should check that setVariable(BR.model, viewModel) returns true and sets the model, and that any other id returns false.